There is no test covering a building search that gets no answer from the server. The expected behaviour is that the search screen tells the user the search failed ("搜索失败") instead of hanging or staying silent. This needs pinning down so a future change cannot quietly break it.

The existing tests in SearchTest log in against the test server and check the happy paths, such as a my-building result showing "朝阳花园". Nothing checks what the search screen shows when the network call fails. I want a test that logs in, opens SearchFragment, and then points the "server_url" preference in the "server" shared preferences at a local port that should have nothing listening. I set this after login so login still reaches the real test server. Then the test types "朝阳" into tf_search.

The assertion waits until the try_again_tip view shows "搜索失败". I use waitFor because the request and its failure are asynchronous. The preference write uses commit rather than apply, so it is written to disk before the test goes on. This probably assumes the search client reads the URL on each request and does not cache it at login. That still needs checking, or the test will hit the real server and time out.